When the account fetch gets a response with a non-numeric field, it crashes instead of failing quietly like it does for malformed JSON. If parsing fails partway through the database writes, the database is also left open. A bad response should leave the result unset without crashing, and the database should be closed afterwards.

In AccountFetchTask, the background work parses the response into a JSONObject and, when the status is "VALID", opens parent.db. It clears users and services, inserts the new rows, closes the database and sets result to "1". The try only catches JSONException. A non-numeric field makes a number parse throw NumberFormatException, which goes straight past the catch and out of the task. A JSONException thrown after parent.db.open() is caught, but the database stays open because the close only happens on the success path. I will widen the catch to JSONException | NumberFormatException and close parent.db inside it. I'll update the comments so they match.

One edge case: the exception can come before the database is opened, for example on a missing status key or in the user fields. The close in the handler then runs on a database that was never opened. I need to check that parent.db.close() handles that without error. The tables still stay partly filled when parsing fails midway, and I am not changing that. DashboardBalanceTask has the same gap around Double.parseDouble, so it gets the same wider catch. A test should send a response with a non-numeric field and check that result stays null, nothing crashes, and the database ends up closed.